The LocalizableView interface exposes methods named e() and a(String, String). The names say nothing about what they do, so callers and implementers like FootnoteView are hard to read and easy to misuse. The methods should get descriptive names that say they refresh localized text and update the locale.

FootnoteView implements LocalizableView through two methods, e() and a(langCode, regionCode). The first reapplies localized text for textKey when the key isn't blank, and leaves text set through setText alone otherwise. The second caches localized text for a given language and region via LocalizationManager.setCachedLocalizedText. The names are unclear, and the Javadoc @see tags point at the same opaque names. I'm renaming them to refreshLocalization() and updateLocale(String, String). That's a plain rename of the interface contract, so the bodies, the blank-key guard and the final modifier all stay as they are.

The rename can't stop at this class. LocalizableView itself has to declare the new names, or the @Override annotations break. Every other implementer and every call site, probably in LocalizationManager or wherever views get refreshed on a locale change, needs the same update. Tests don't need new behavior checks. Existing tests that call e() or a() must be updated, and they should still confirm that a blank key leaves directly set text intact.